The region card classes are inconsistent with the rest of the card code. The single-ad card points at a misspelled layout, `region_card_signle_ad`. Its visitor hook and impression call use generic names. All three should follow the shared `item_region_card_*` layout naming and the per-type visitor and logger method names that the other cards are moving to.

Right now `FenvoRiaSingleAd` returns `R.layout.region_card_signle_ad` as its `layoutId`. The typo "signle" comes straight from the resource name. In `acceptEntryPoint` it calls the overloaded `entryPoint.inject(this)`. When its impression fires in `onFirstBind`, it turns logging on and then calls `eventLogger.onImpression`. The sibling cards are being renamed at the same time. Offline, scrap and the default cards are moving to `item_region_card_*` layouts and to typed `CardVisitor` methods such as `visitOffline` and `visitScrapJalteno`. If this class keeps the old names, it probably stops compiling once `inject` and the old layout go away.

So I point it at `item_region_card_single_ad`, call `visitSingleAd`, and switch the impression to `trackCardImpression`. I keep `enableLogging(true)` before the impression call, because the comment says impressions are dropped while logging is off. I still need to check that the layout resource is really renamed and that `CardVisitor` and the logger declare these methods. A test should confirm that the impression is still logged once after logging is enabled, and that `acceptEntryPoint` reaches the single-ad visitor method.